When the fire button is released while another hotbar slot is selected, the weapon never learns that the button went up. On switching back, its firing series carries on as if the button were still held. A series should continue only while the left button is actually down.

Right now the client ticker returns early when there is no player. Otherwise it goes straight to getWeaponFireAspect().onUpdate(player), followed by the reload aspect's update of the main-held item. The only way a series ends on release is through onFireButtonRelease. That is probably called from an input event on the weapon that is in hand at the time. If the player switches slots, lets go of the button and switches back, that release was delivered nowhere useful. The weapon keeps treating the series as held and keeps firing, or stays in whatever state it was in.

Rather than trying to route the missed event to the right weapon, I'll check the real button state every tick with Mouse.isButtonDown(0). If it isn't down, I call onFireButtonRelease(player) before onUpdate, so the update already sees the ended series. Because this runs on every tick while the button is up, onFireButtonRelease has to be harmless when nothing is firing. That still needs a look. A test should hold the button, select another slot, release, reselect, and expect no further shots. The aspect test drives release and select through the launcher session.